The episodes list view model imports its use cases under misleading aliases. GetSeriesUseCase is imported as ActivityResultHandler, GetEpisodeUseCase as BillingActivityDelegate, WatchEpisodeUseCase as SendSessionDataUseCase, LikeEpisodeUseCase as SessionAdapter and WatchedTimeEpisodeUseCase as TrackingHelper. The constructor properties carry the same wrong names. Anyone reading the code has to translate each name back to the real type before they can follow it. A property called "billingActivityDelegate" that actually fetches an episode is a trap for the next person who touches this code. Behaviour must stay exactly as it is; only the names need to match what each dependency really does.

Right now EpisodesListViewModel takes five use cases through import aliases that have nothing to do with what they do. activityResultHandler loads the series. billingActivityDelegate loads a single episode, both on direct selection and when preloading neighbours. sendSessionDataUseCase records that an episode was watched. sessionAdapter likes an episode, and its result is checked for NetworkUnavailableResult to decide whether to navigate. trackingHelper sends watched time, and a null watchedTimeMs is passed on as null. The logic is fine. The problem is only that every call site reads as something it isn't.

The cause is just the aliasing. Because the types are renamed at import, the constructor properties take on the aliased names too, and that spreads the confusion into the helper coroutine classes. I see two options. One is to keep the aliases and rename only the properties. The other is to drop the aliases entirely. Keeping them would leave the type names in the constructor still saying ActivityResultHandler and the rest, so half the confusion would remain. I'll remove the `as` clauses and import each use case under its real name. Each property will be named after its type: getSeriesUseCase, getEpisodeUseCase, watchEpisodeUseCase, likeEpisodeUseCase, watchedTimeEpisodeUseCase. That follows the convention the file already uses for completePendingActionUseCase.

Inside the view model, the renames touch the episode fetch in the selection path, the previous and next preload launches, the watched-time call, the like handler's `when`, and updateWatchEpisode. Arguments, named parameters and order stay identical. In particular, the watched-time call keeps `previousEpisodeId ?: return@launch`, so it still returns early when there is no previous episode. The seconds conversion and the early return are untouched.

These are public constructor `val`s, so anything that reads them from outside breaks at compile time. I know of three such readers. GetEpisodesListCoroutine calls activityResultHandler for the series. GetEpisodeCoroutine and PreloadEpisodeCoroutine each read billingActivityDelegate into a local and then invoke it. All three need the new property names, and their locals should be renamed to match. Dependency injection is the other thing to check. Wiring by type won't care, but any module that builds the view model with named arguments would break. Subclasses or tests that use the old parameter names would too. Those still need a look, and a project-wide search for the old identifiers should catch them.

There are no behavioural edge cases in this change, since nothing about control flow moves. The one real risk is positional construction. Kotlin will silently accept a swapped order only where the swapped parameters share a type, and here all five types differ, so a misordering fails to compile instead of misbehaving. I'm keeping the constructor order the same anyway.

Existing view model tests should pass unchanged, apart from any that name the old properties or parameters. A useful test would mock each use case and check that the right one is called with the right arguments. Selecting an index should call getEpisodeUseCase with that episode's id. Liking should call likeEpisodeUseCase with seriesId and the video id, and navigate only on NetworkUnavailableResult. updateWatchEpisode should call watchEpisodeUseCase. The series load in GetEpisodesListCoroutine should go through getSeriesUseCase. That pins the wiring so a future rename can't cross it.